The settings screen's icon slots pass the composer to a drawable loader whose parameter type no longer matches it. Five branches (lyrics, delete history, search off, clear all and screenshot) pass the composer straight into the drawable loader `b.a`. That loader's parameter type no longer accepts the plain `Composer` the lambdas receive. Each branch needs to hand the loader a composer of the type it expects. The rendered icons, the skip behavior and the trailing arguments to `j0.a` should stay exactly as they are. The settings UI should compile and render the same icons again.

Each numbered case in this `Function2` casts `arg1` to `Composer`. It checks `(arg2 & 11) ^ 2` together with `ComposerImpl.getSkipping()`, and either skips to the group end or draws an icon. Drawing an icon means calling `j0.a(b.a(R.drawable.X, composer, 0), null, null, 0, composer, 56, 12)`. The problem is the middle argument to `b.a`. The loader now expects `androidx.compose.runtime.o`, not the `Composer` interface these lambdas hold. So the five icon cases (0, 2, 4, 6 and 8 going by the case labels I can see, with the first one's label inferred from the lyrics branch) pass `b.a` a type its parameter does not accept.

The smallest fix is an explicit cast to `androidx.compose.runtime.o` at each `b.a` call site. I use the fully qualified name so I don't add an import that might clash with other short names in the file. The other option is to retype the local `composer` variable as `o`. I'm not doing that because the same variable also goes to `j0.a`, and also to `ComposerImpl` for `getSkipping` and `skipToGroupEnd`. Narrowing it could break those calls, or change which overload `j0.a` resolves to. Casting only the argument that needs it leaves everything else alone. The comment above the first branch says new icon slots should copy that call shape, so all five branches should look the same, cast included.

The cast is only safe at runtime if the object arriving as `arg1` really is an `o`. The code already casts it to `ComposerImpl` without checking, so the runtime composer is probably that implementation class. Whether `ComposerImpl` is assignable to `o` still needs a look. If it isn't, every icon branch would throw `ClassCastException` as soon as it renders, not only at compile time. The `j0.a` argument still takes the uncast `composer`, and I am assuming its signature still accepts `Composer`. That also needs confirming. The odd-numbered cases without icons seem to use a different body and probably don't need this cast.

For testing, the project should compile. A UI test should open the settings screen and check that all five icons (lyrics, delete history, search off, clear all, screenshot) appear without a cast failure. It should also check that recomposition with skipping still reaches `skipToGroupEnd` as before.